The track dialog adapter does not compile: its view holder constructor calls `Double.decode` on a string, and `Double` has no such method. The same broken call sits in other adapters and dialogs. It should compile and still parse the string into a `Double` and print it.

When `check` is at most zero, the view holder constructor passes a string through `_u6dfu6e7u6e6u6e6u6e5._۟ۡۦۦ` and hands the result to `Double.decode`. `decode` exists on `Integer` and `Long`, not on `Double`, so javac rejects the call. What it seems meant to do is turn a string into a boxed `Double` and print it. `Double.valueOf(String)` does exactly that, and its result fits the existing `Double d` local. `parseDouble` would also compile, but it returns a primitive that then gets autoboxed, so `valueOf` is the more direct choice. Like `parseDouble`, `valueOf` throws `NumberFormatException` on text it cannot parse. I won't guess what this string produces.

The same fix applies to the `Float.decode` calls in the search and reconnect dialogs (using `Float.valueOf`) and to the `Double.decode` calls in the live adapters. The main thing a test should pin down is that the module builds. If the suite constructs this view holder, it should at least run the `check > 0` path, where nothing is parsed.